The single ViewUtils click helper, setOnClickAction, is used everywhere and does not say what kind of click handling it gives. The ranked top-result song list is a case where this matters: the song row, its more button and the show-more footer all open something when tapped, so a quick double tap could fire the action twice, for example opening a sheet or starting playback twice. These rows should be wired through the repeat-tolerant click helper the shared utilities are moving to. Tapping them should still do the same thing it does today.

In this adapter, three views get their click handlers through ViewUtils.setOnClickAction. The show-more row binds tvShowMore to a ShowMoreClickListener built from the adapter, the position i2 and the RecommendSong. The song row binds ivMore to a MoreClickListener that also takes the item binding. It binds the whole itemView to an ItemClickListener. The rest of the bind stays as it is: the title, the owner, a 50 dp thumbnail with the default drawable as fallback, the formatted duration, and the 1-based rank in tvNumber.

setOnClickAction is being retired from ViewUtils. Callers now have to choose between a plain click helper and a "safe" one. The name suggests the safe one absorbs rapid repeat taps, but I still need to check its implementation to confirm that. I choose the safe variant here rather than the plain setOnClick. Every one of these targets leads somewhere a duplicate would hurt: the item tap starts or queues a song, the more button opens an option sheet, and show-more expands the list. The now-playing screen's back, alarm and menu buttons get the same treatment. I keep the listener objects and their arguments as they are, so each tap still delivers the same position and item. Only the guard around the listener changes.

I need to check that the safe helper accepts the same listener shape that ShowMoreClickListener, MoreClickListener and ItemClickListener have now. Otherwise this will not compile. Other callers of the retired helpers also have to move, along with the renamed song-conversion and hide helpers used elsewhere. A test should pin down four things. A single tap on a row, on the more button and on show-more each still calls the adapter callback once, with the right position and song. Two taps in quick succession produce only one call. A rebound, recycled row reports its new position, not the old one.